The static parsing entry points on the live-session workout message class (every parseFrom overload and both parseDelimitedFrom overloads) each wrap their result in an explicit cast back to the message type. The casts add noise, make the class harder to read, and differ from how we want these message classes to look. The same clutter appears across the sibling live-session messages. I want these methods to read cleanly without the redundant casts, while keeping their public signatures, return types and parsing behaviour exactly as they are, so existing callers are unaffected.

Right now GdiLiveSession$WorkoutSession exposes a family of static parse methods: parseDelimitedFrom with an InputStream, with and without an ExtensionRegistryLite, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each also with an optional registry. Every one of them delegates to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input, and then casts the result to GdiLiveSession$WorkoutSession before returning it.

The cast is what I want gone. My understanding is that the GeneratedMessageLite helpers are generic in the message type and take the default instance as the argument that fixes that type, so passing DEFAULT_INSTANCE should already make the call evaluate to GdiLiveSession$WorkoutSession. If that holds, the cast contributes nothing at compile time or at run time; it is only clutter. I still need a look at the helper signatures and at how DEFAULT_INSTANCE is declared in this class, because inference only works if the field is typed as the message class itself and the helpers really are declared generically. If either returns or is typed as plain GeneratedMessageLite, dropping the cast would stop the file compiling, and that would be the signal to stop.

The approach is simply to return the helper call directly in each overload. I keep the explicit GeneratedMessageLite qualifier on every call rather than relying on the inherited static being found unqualified; qualification is unambiguous and matches how the rest of this class already calls these helpers. I am not touching the public signatures, the argument order, the choice of DEFAULT_INSTANCE, or the parser() method, which keeps returning a raw Parser. Generifying parser() or the Parser type would be a wider change with more callers to check, and it is not needed to remove the casts.

Edge cases are mostly about overload resolution. Each overload must still bind to the helper with the same parameter types it used before: ByteBuffer to the ByteBuffer variant, CodedInputStream to the CodedInputStream variant, and so on, with the registry overloads picking the three-argument forms. Since the argument expressions do not change, resolution should be identical; only the return-type handling differs. Exceptions thrown while parsing, such as for malformed or truncated input, pass through just as before, because nothing in the bodies catches them and the cast never affected them.

The same cleanup belongs in the sibling live-session message classes, for example WorkoutListRequest, WorkoutResponse and DeleteRepResponse, so the family stays uniform; one of those, WorkoutListRequest, calls parseDelimitedFrom unqualified, which I leave as it already does. Other message classes in the project probably carry the same casts and should be checked too. Callers of these methods should need no change, since the declared return types stay the same.

For testing, the main guard is that the module still compiles, which pins down that inference yields the message type for every overload. Beyond that, a round-trip test is worth having: build a WorkoutSession, serialize it to bytes, a ByteString, a ByteBuffer and a stream, delimited and not, then parse it back through each overload, with and without an empty extension registry, and assert the result equals the original and is an instance of GdiLiveSession$WorkoutSession. A case with truncated input should confirm the parse still fails with the same exception type.